On the enterprise invoice screen, and likewise on the special invoice screen, the text fields for company name, address, bank account, tax recognition number, opening bank and email (plus the person name and address fields on the special invoice screen) are meant to accept long entries that wrap onto several lines. On some devices and keyboards they do not behave like ordinary text fields, so a normal text keyboard may not appear. These fields should behave as standard editable multi-line text inputs everywhere, and still wrap long values with the text aligned to the top.

In the fragment's setup, after it grabs the `NewInvoiceActivity` interface, six `EditText` fields are configured one after another: `enterprise_enterpriseName`, `enterprise_address`, `enterprise_bankAccount`, `enterprise_recognitionNumber`, `enterprise_ticketOpeningBank` and `enterprise_email`. Each one gets `setInputType(131072)`, `setGravity(48)`, `setSingleLine(false)` and `setHorizontallyScrolling(false)`. The comment above says the intent is multi-line, top-aligned input that wraps instead of scrolling.

The cause is the raw number. 131072 is 0x20000, which is `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. It is a flag that only means something on top of the text class, and the class bits here are zero, which is `TYPE_CLASS_NULL`. A null-class input type tells the input method the field is not ordinary editable text, so soft keyboards may offer no text keyboard, a reduced one, or skip suggestions and similar behaviour. The multi-line flag on its own never produces the intended text field. The literal also hides this, because nobody reading `131072` sees at a glance that the class is missing.

I will replace the literal with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which needs the `android.text.InputType` import. This keeps the multi-line behaviour the comment describes and adds the text class the flag depends on. I considered setting the attribute in the layout XML instead. But these fields are configured in code now, and moving them would spread the fix across layouts that I would still need to check. It is more direct to fix the value where it is set. I also considered dropping the input type call and relying on `setSingleLine(false)`. However, `setSingleLine` changes the input type flags itself, so the result would depend on the order of the calls and whatever the layout declares. An explicit, complete value is clearer.

`setGravity(48)` is also a bare number. 48 is `Gravity.TOP`, so its behaviour is already correct, and I will leave it alone to keep this change focused on the input type. The other three calls per field stay as they are. The email field gets the same plain multi-line text type as the rest, matching how this block already treats it.

The same literal appears in `SpecialInvoiceActivity`. There, seven fields (`special_enterprise_name`, `special_enterprise_recognitionNumber`, `special_enterprise_address`, `special_enterprise_ticketOpeningBank`, `special_enterprise_bankAccount`, `special_enterprise_peopleName`, `special_enterprise_peopleAddress`) are assigned `inputType = 131072` alongside `Gravity.TOP`. It needs the identical replacement and import so both invoice screens behave the same. Its comment says the two phone fields keep their layout settings, so I will not touch those. It is worth a quick search for any other place in the project that assigns 131072 as an input type.

A test should pin down the combined value. An instrumented test that inflates each screen should assert, for every configured field, that `inputType and InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the multi-line flag is set. It should also check that `isSingleLine` is false. On the special invoice screen, it should confirm the phone fields still carry whatever input type their layout gives them.